The login screen's base activity is hard to follow. The login callback interface uses long names, `onLoginSuccess` and `onLoginFailure`, that do not match the short success/error names used by the other callbacks in the app. The activity also has its own `onLoginSucceeded` and `startAuthOrSetting` methods, whose names are awkward and easy to confuse with the callback. The page views are inner classes and reach the activity only through the implicit outer reference.

I want clearer, consistent names, and each page view should expose the activity it belongs to. That lets helpers such as listeners and callbacks work with a page and its activity outside the activity body. Login behaviour must stay the same.

Right now `AuthBaseActivity.LoginCallback` declares `onLoginSuccess(Bundle)` and `onLoginFailure(String)`. The activity has its own `onLoginSucceeded(String account, Bundle result)`, which binds the account through `UserAccountManager` with an `AccountBindCallback`, clears the auth timestamp, and removes the "app_server" facade. It also has `startAuthOrSetting(boolean)`, which either starts the auth activity or takes the other branch. Elsewhere, success/error pairs are simply `onSuccess`/`onError`, for example the network listeners. The login callback stands out from those, and its method name sits close to the activity's own hook.

I'm renaming the interface methods to `onSuccess` and `onError`. That frees the name `onLoginSuccess`, so the activity hook can take it. An implementer of `LoginCallback` then sees `onSuccess`/`onError`, while the activity keeps one clearly named post-login step. `startAuthOrSetting` becomes `openNextScreen`, because callers care that the next screen opens, not which two it picks between. `PasswordAuthCallback` has to switch its overrides to the new names. Any subclass that overrides or calls `onLoginSucceeded` or `startAuthOrSetting` also needs updating; I still need to check which subclasses do.

For the page views (`ResetPasswordView`, `SmsPasswordView`, `SyncConfigView`, `PasswordView`, `PhoneNumberView`, `OrganizationView`), I'm adding a final `activity` field set to `AuthBaseActivity.this`. The alternative is to keep relying on the implicit outer reference everywhere. But helpers that live outside the activity cannot use `AuthBaseActivity.this`, so an explicit field gives them a handle they can read from the view. Helpers like `ChangeOrgPhoneClickListener` and `PageInAnimListener` still take the activity in their constructor. The field does not change behaviour; it only names what the inner class already captures. The order of steps in the SMS page matters: its back handling drops its params, so the params must be read before `onBackPressed` and then handed to `setPage`.

Compilation alone catches most mistakes from the renames. A test should still check that a `LoginCallback` implementation gets `onSuccess` with the result bundle on success and `onError` with the message on failure. It should also check that `busy` is reset and progress is hidden in both cases. A second test should confirm that leaving the SMS page for the phone number page carries the company code and phone number across.